The camerakit views still look up their layouts, view ids, drawables and animations through the hand-maintained CameraKitResources holder with its LayoutRes, Id, DrawableRes and AnimRes groups. This is a second place that has to agree with the real resource set and can silently drift from it. The module's generated R class should be the single source for these lookups. The edit menu, tag point, music tag pager and countdown views should reference resources the standard way and behave exactly as they do now.

EditMenu currently inflates view_edit_menu and item_edit_menu through CameraKitResources.LayoutRes. It finds edit_menu_pager, edit_menu_indicator, item_edit_menu_icon and item_edit_menu_text through CameraKitResources.Id. The holder is a hand-written layer between the code and the generated resource ids. That makes it one more thing to keep in step whenever a layout or id is renamed or added. The resource names already match the generated ones, so the cleanest fix is to import com.sina.weibocamera.camerakit.R and use R.layout and R.id directly. I don't want to keep the holder and redirect it to R internally. That would leave the indirection in place and gain nothing.

The switch is mechanical. In EditMenu I swap the two nested imports for R and change each lookup to the matching R.layout or R.id name. The inflation arguments (attach to this, or attachToRoot false for the row cells), the casts, the five-per-page count and the empty cells for null slots all stay as they are. The same substitution applies in TagPointView, including its drawables; in MusicTagListAdapter; and in TimeCountDownView, including its countdown drawable array and its fade animation, which move to R.drawable and R.anim. Once nothing references CameraKitResources, it can probably be deleted, but I still need to search the project for other users first.

The main risk is a name that exists in the holder but not in R, or one that maps to a different resource. The compiler will catch a missing name. A mismatch would only show at runtime, as a wrong view or a null from findViewById. A quick smoke test should inflate each view, check that the pager, indicator, icon and text views are non-null, and confirm the countdown images still show in order 1 through 10.